The support fragment's lifecycle hooks have meaningless names: zK5, vWU8Q and rJV. Subclasses and tests have to override these opaque names, which makes the lazy-load and visibility callbacks hard to find and use. They should be renamed to descriptive names that say what each one does.

BaseVBFragment overrides three callbacks from SupportFragment. zK5 receives the saved-instance Bundle and triggers onLazyLoad the first time the fragment is shown to the user. vWU8Q runs initImmersionBar and then onVisible. rJV calls onInvisible. The KDoc on each override already explains its role, so the names I'm giving them follow from those comments: onLazyInitView, onSupportVisible and onSupportInvisible. Leaving the odd names in place with only comments would keep every caller guessing.

A plain rename is not enough on its own terms. These are overrides, so the declarations in the base fragment and in the activity have to be renamed in the same change. Every other subclass and the super calls also need updating. SupportActivityTest overrides vWU8Q to count visibility, so it must switch to onSupportVisible. I'll still search the wider project for any other overrides. Behaviour does not change, and each override keeps calling super before its own hook. The existing test should still check that the visibility count goes up through the renamed callback.